The boom menu's translate buttons in both web screens (the regular article view and the notification-opened view) send the page address to the translation service unescaped. When the page URL has its own query string, such as a search page with several parameters, everything after the first ampersand is taken as translation-request parameters and lost. The whole address, query included, needs to reach the translator intact so the translated page matches what the user was reading.

Right now both WebActivity and WebActivityOneSignal build the translate link by appending the raw page URL (link in one, openUrl in the other) after u= in a Google Translate query. A URL like a search page with q and sayfa parameters ends up with its ampersand and question mark read as part of the outer query, so the translator only gets a truncated address. The fix is to percent-encode the page URL with Uri.encode before appending it, for both the English (index 0) and Turkish (index 1) cases, in both activities. Uri.encode escapes the colon, slashes, question mark, equals and ampersand, which is exactly what the u parameter needs. The reload case (index 2) stays as it is.

For tests, the existing WebActivityTest assertion that expects the raw LINK appended must switch to the encoded form of its article URL. I also want a test in WebActivityOneSignalTest that loads a URL with a multi-parameter query, opens the boom menu, taps the Turkish button and checks the exact encoded string, so that the query part survives. To find the buttons there I'll reuse WebActivityTest's collect helper by making it package-visible rather than copying the view-tree walk, and the new test needs the BoomButton import plus ArrayList and List.